The blood pressure chart has two problems. The max and min limit lines are configured but never appear. And when a load returns no data, the chart keeps showing the previous readings, which is misleading. The limit lines should be visible, and an empty result should clear the chart.

In this load routine I build lLMaxLine and lLMinLine and set their colour, text size and text colour. But I never attach them to yAxis, so the reference lines never render. The Y range is then reset to 40–160 with forced labels. After that, drawData runs only when dataBeans is non-null. On a null result nothing replaces the old data set, and notifyDataSetChanged and invalidate just redraw the stale readings. The existing comment even states that behaviour. I'll add both limit lines to yAxis after they're configured.

For the null case, I'd rather route it through drawData with an empty ArrayList of BloodPressureResponse.DataBean than call clear on the chart. Going through drawData keeps the empty state on the same code path as real data, and clearing the chart might also affect its no-data display. I still need to check how drawData copes with an empty list, since it may index into entries or assume at least one point.

This method probably runs on every load. If it does, adding the limit lines each time stacks duplicates on yAxis. I should check whether the lines are removed first, or call removeAllLimitLines before adding them.

A test should check three things. After a null load, the chart holds no entries. After a normal load, the entries match. The axis carries exactly two limit lines even after repeated loads.